In MainActivity's delayed tab badge scheduling, the local variable holding the existing scheduled work for a tab is called `available`. The name suggests the opposite of what it holds, which is work still pending. Rename it so the scheduling condition reads correctly. Behaviour should not change.

The method lazily creates `delayedTabDisposables`, a SparseArray keyed by tab. It fetches the Disposable stored for the tab and schedules a new delayed `Observable.just(tab)` when that entry is null, already disposed, or `early` is false. If a live disposable is being replaced, it disposes that one first. The variable that holds this entry is named `available`, which reads as if a badge slot were free. It actually holds the delayed emission still in flight, and the comment above the check already talks about "the pending one". Renaming it to `pending` makes the condition and the dispose call match that comment.

This is a purely local rename with the same null and isDisposed checks, so nothing outside the method needs to change. The same naming cleanup probably continues in other classes, where `addItems` parameters and a few handlers get clearer names, but those are separate. No new test is needed. The existing behaviour should still hold: an early call keeps a live pending badge, and a non-early call disposes it and reschedules.